The media source factory builds the updater without any notion of which back end it should work against. A media configuration can't name a back end, so every updater behaves the same. Nothing records the strategy and dispatcher the updater uses, so other parts of the app can't reach them. The configuration should carry a back end type id, defaulting to the primary back end. Building the updater should pick and register the strategy for that back end, along with a dispatcher that calls back to the updater. A back end id that no type matches should leave the updater failed rather than crash the factory.

Today the factory's updater step probably builds the updater from the updater feature flag alone. The configuration has no back end field, so the updater cannot choose a strategy per back end. The configuration will hold a back end config carrying a type id, defaulting to 1, plus a coroutine scope for the updater's work. The `registry.Registry` object will hold the strategy and dispatcher that the last updater built registered.

I want the factory to resolve the type id against the known back end types rather than hard-code a branch per id, so new back ends only need a type entry. The matching type builds its strategy from the back end config. For type 4, that strategy is an `AppOpenCallback`, which gains a `(BackendConfig, kind)` constructor and now implements `Strategy`. The factory then sets `Registry.strategy` and a `Registry.dispatcher` whose callback's owner is the updater just built. If no type matches, the lookup probably throws `NoSuchElementException`. I will catch that and store it as the failure in `updaterResult`, the same way the other factory results carry errors, instead of letting it escape `createUpdater`. Both registry fields are `lateinit`, so reading them before any updater is built still throws. Each new updater overwrites the previous registration.

The test should pin down three things. With type id 4, the registered strategy is an `AppOpenCallback`. The dispatcher's callback owner is the same object as the value in `factory.updaterResult`. With type id 9 on a configuration where every feature is enabled, `updaterResult` holds a `NoSuchElementException`. The configuration's `backendConfig` field has to be writable from Java for the test to set it. I should also check that existing callers that never set a back end still get the primary one by default.